The template-picker tabs (Popular, Professional, Modern, Simple) misbehave when the pager recreates pages, or when the screen hosting them is left and revisited. The adapter is tied to the activity, not to the screen that owns it. It also hands back the same fragment objects every time it is asked for a page. Each tab should get a fresh, correctly owned fragment whenever the pager needs one. Restores and re-entry to the screen should then work without stale or crashed pages.

Right now ViewPagerTemplatesAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, so the pages live in the activity's fragment manager. The four fragments are built once, when the adapter is constructed, and createFragment returns those same instances. FragmentStateAdapter expects createFragment to hand back a new fragment on every call. Returning a fragment that was already added, or one from an earlier adapter, can fail or leave a page that is no longer attached. Because the activity owns them, leaving the hosting screen does not remove them, and coming back creates another adapter next to the leftover pages.

The fix is to take the hosting Fragment as owner and keep a list of lambdas, one per page, that each call newInstance with the shared listener. createFragment then invokes the lambda for that position. The same listener still reaches every page, and getItemCount stays at 4. I could have used a when on position. The lambda list keeps the existing shape and matches what I am doing to the intro ViewPagerAdapter, which gets the same Fragment owner and lambda-list treatment.

Every caller that constructs either adapter with an activity has to pass its fragment instead, and the intro caller has to pass makers, not built fragments. I still need to check those call sites. A test should go through the nav host's current screen, reach the pager and confirm that each tab's fragment is a child of that screen. It should also confirm that navigating away and back yields new instances without crashing.